In the image tips screen, the parsed "data" value is held in a variable named dataObj, although it is a JSONArray, not an object. The name misleads anyone reading or changing the parsing code. It should be renamed so it says plainly that it holds an array, with no change in behaviour.

Inside ImageTips, the response parsing builds a JSONObject from the response, takes its "data" key, casts it to JSONArray and stores it in dataObj. The loop then reads each element as a JSONObject, called jobj, and pulls out "content" and "url". The name dataObj suggests a JSONObject, which sits badly next to the cast and next to jobj, a name that really does mean an object. I am renaming the variable to dataArray, and that is all.

The loop bound and the element access both use the variable, so they change with it, and nothing else in the method does. The cast, the keys read and the handling of errors stay as they are. The other ImageTips class follows the same pattern, so I am renaming its variable the same way to keep the two consistent. No test needs to change. An existing parsing test, if there is one, should still pass, since only a local name is different.